The watch screen decides whether to show the main interface from a single readiness flag on the wear state, and its third screen reads a list of users. The wear state now separately tracks whether the watch is paired with the phone and whether demo mode is on, and it carries nearby places rather than users. The screen should show the full interface when the watch is either paired or in demo mode, offer only the demo otherwise, and list nearby places on the third screen. Without this, demo mode never reaches the main interface.

Right now ScreenContent reads `ready` from the current `WearState`. When it is false, the screen only offers to enable the demo. Otherwise it builds the home, active-session and list screens. The state no longer models readiness as one field. It has `paired` and `demo`, and the helpers that build state follow that split: the demo state is built with `paired` false, and a state parsed from the phone's JSON is never demo. So the gate has to be `paired || demo`. Gating on `paired` alone would lock demo users out of everything except the offer to enable the demo. Case 2 also pulls `users` from the state, and that list is now `nearby`, so it reads `nearby` and hands it to the same list builder.

The rest is follow-through on moves elsewhere in the project. `ScreenComponents` now lives in `app.ui`, so the import changes, as it does in the bonus and sync classes. The handler class names are being reassigned, and `WearStateSync` now builds a `ChallengeCommandHandler` from itself, a command and a payload. The home and active command callbacks therefore become `MessageHandler(stateSync, n)`, and the list's per-item callback becomes `ChallengeCommandHandler(stateSync, wearState, screen, 0)`. I still need to confirm that those constructors actually accept these argument shapes. The composer caching stays as it is: a new instance is created only when `stateSync` or `wearState` changes, or when the slot is empty.

A test should pin three cases: neither paired nor demo shows only the demo offer, paired shows the main screens, and a demo state shows them too. It should also check that the list screen renders the entries of `nearby`.